The compare details page behaves inconsistently. Products already in the cart are never shown as in the cart, because the cart holds numeric ids while products carry text ids. A product card can keep the favourite mark of the product that was shown before it after pinning reshuffles the columns. The screen's actions (favourite, refresh, pin, remove, open cart, sheet selection and dismiss) exist both as view model methods and as shared page callbacks, and the two copies have drifted apart. Each action should behave the same whichever way the screen triggers it, and the page should show the right state.

Today CompareDetailsViewModel carries its own copies of the page's actions. onFavouriteClick checks favouritesList for the product id, then adds or removes it. refreshAsync launches LoadProductPrices with ApplyPriceUpdates. onProductAction calls setProductChecked with the negated isLocked. onRemove runs loadProductDetails and then calls back. onItemSelected navigates to "cart". onOpenSheet writes spinnerSelectedState and bottomSheetOpened directly. setShowDark toggles the sheet.

The project also has shared callback classes: CompareDetailsCallbacks, ScreenCallbacks, ScreenActionRunner and MultiBindingLambda. These cover the same actions, and the two paths have drifted. The pin branch in CompareDetailsCallbacks negates a `checked` field, while the view model negates isLocked. Pinning can therefore toggle the wrong flag depending on the path. I want a single implementation of each action.

I keep the shared callbacks and delete the view model duplicates rather than the reverse. The callbacks are what the screen wiring can reach directly. Keeping both would invite the same drift again. In CompareDetailsCallbacks the pin branch should negate isLocked, because that is what compareProductLockedState reflects. The screen then binds each lambda to a callback: index 2 for favourites, 3 for pin, ScreenCallbacks 23 for refresh, ScreenActionRunner 28 for opening the cart, and MultiBindingLambda over the state for dismiss. onRemove and onOpenSheet stay on the view model as thin wrappers. onOpenSheet still computes the category index plus one and passes it to callback 4. I still need to confirm that branch also closes the sheet, as the old code did. onRemove now invokes callback 1 and then calls onCartChanged straight away, instead of after loadProductDetails completes. Leaving the page on an empty list is driven by the effect keyed on isEmpty, so the immediate call should not matter. The suspend-block wrappers LoadProductDetails, SetProductChecked and CheckProductAvailability need to exist for the callbacks to launch. Favourite toggling can then check the repository's current favourites through ServiceHolderSet rather than a state snapshot. With the duplicates gone, several imports fall away.

Two display bugs need fixing alongside this. First, the cart list is passed as-is while product ids are text, so the in-cart check can never match. I map cart entries to strings before passing them down. Second, isFavourite in CompareProductHeaders is remembered only on favouriteIds. After pinning, a slot can hold a different product, yet the derived value stays tied to the old id. Keying on product.id as well fixes this, for both the pinned card and the loop over unpinned items. Null cart entries become the text "null". That is harmless, since no product id equals it.

CompareAndFavouritesTest calls onProductAction, so it must go through CompareDetailsCallbacks(details, 3). It should still wait until the locked product's code equals the first unpinned product's code. Ideally tests also cover a second pin toggle that unpins, a cart item showing as in the cart, and the favourite mark following its product after a reorder.